Pressing U should open the in-game browser, but the "youtube" module id still belongs to the older video player. The reason was that the browser couldn't be built against the library available from Maven Central, and that is no longer the case. The browser should own the id and its HUD. Where no browser runtime can start, its window should clearly say so and offer a retry.

Right now the module registration gives the "youtube" id to YouTubeModule. The comment there explains why: BrowserModule, the newer claimant, couldn't build against the browser library Maven Central serves. A HUD render callback also draws YouTubeModule.renderHud every frame. Now that the browser builds, I'm registering BrowserModule under that id instead, and I'm pointing the HUD callback at BrowserModule.renderHud with the same width and height arguments. YouTubeModule stays in the codebase but unregistered. The README's explanation of who holds the id probably needs updating to match the new comment.

I'm not registering both modules. They claim the same id, so only one can win. Leaving YouTubeModule's HUD hook running would draw a player that no registered module drives.

A test should check a few things. First, that ModuleRegistry.get("youtube") returns a BrowserModule. Second, that pressing U opens a BrowserScreen. Third, that on a machine without a browser runtime, CefRuntime ends in FAILED with a "No browser runtime" detail, and the rendered frame shows the couldn't-start message along with a "Try again" button.